The icon ad callback has fallen out of step with the shared S2S ad callback contract and the common error type, so the icon path no longer builds. It needs to match the current contract again, with no change in how icon ads report shown, error and data events.

IconViewCallback implements com.yd.common.callback.AdCallback with onViewLoaded, onLoadError and onAdInfoLoaded. It also imports AdError2 from ads.network.config.error. The callback contract now uses three overloads, all named a: one takes a View, one a List of AdInfoPoJo, and one an AdError2. The error type now lives in core.sdk.base.error. The @Override annotations and the old import therefore fail. The sibling callbacks (interstitial, spread, render, the adapters and TemplateAdLoader) are moving to the same contract, so I follow that pattern rather than adding an adapter layer. I keep the method bodies as they are.

This only renames methods and repoints one import. The overloads differ only by parameter type, so the error and list handlers stay distinct. The contract also declares onAdClick(String), and I still need to confirm this class implements it. The ordering must stay the same: adShown is set before the listener null check, so the timeout stays silent after clear(). A test should cover that ordering, check that an error reaches the listener, and check that the data overload stays a no-op.